Response bodies sometimes come through corrupted or never finish parsing: JSON gets stray or duplicated bytes, multibyte characters break, and a stream that reports nothing available can hang the converter. The whole body should be read intact, whatever the chunk sizes.

Today the converter sizes its buffer from is.available() and loops on is.read(buffer), decoding the entire buffer into a String every time. It ignores how many bytes each read actually returned, so a short read appends zero bytes. After each read the buffer is reallocated to the new available() value. If that is zero, the next read into a zero-length array returns 0 rather than -1, and the loop probably never ends. Decoding each chunk separately can also split a multibyte UTF-8 character across two chunks and garble it.

I'll collect the raw bytes in a ByteArrayOutputStream, writing only the count each read returns, and decode once at the end. The buffer gets a floor of 8192 so it is never empty. The decode still uses the platform default charset, as new String(buffer) did, so charset behaviour stays the same. A test should feed a stream that returns small partial reads and reports available() as 0, with a multibyte character spanning a chunk boundary, and expect the exact original text.